The favorite sync service no longer compiles: book and story ids from the favorites lists now come back as long, but the sync still collects them as int. It needs to build again, and sync must keep gathering the same favorite book and story ids as before.

The sync walks each favorites list. It keeps only the items that are BookInfo (or StoryInfo, for stories) and adds each item's getId() to favoriteBookIds or favoriteStoryIds. getId() now probably returns a long, which fits the long id StoryVO carries into StoryInfo. A long will not box into what are probably Integer collections, so both adds fail to compile. Related call sites such as BookService are being fixed the same way, with explicit casts.

Widening favoriteBookIds and favoriteStoryIds to Long is the alternative, but I would still need to check every reader of those collections and whatever stores them. So I'll cast each id to int at the two add sites and leave the collections as they are. The cast silently truncates any id above the int range, so I'll check that ids stay within it.

A test should show that sync collects exactly the ids of BookInfo and StoryInfo items, with unchanged values, skips items of other types, and copes with a null list or a list with no items.